The image wrapper class used across the game is named Bitmap2, which tells a reader nothing about what it is or why there is a "2". It appears everywhere: battle backgrounds, result and defeat panels, tile maps, the minimap, animation image caches, story dialogs and the canvas back buffer. The class should carry a clear, descriptive name that says it is the game's image type, and every use across the project should refer to it under that name. Nothing should change in behaviour. The game should build and render exactly as it does today, with no leftover references to the old name.

In Battle the image type Bitmap2 is used for the background and enemyBackground fields. The static Bitmap2.load call appears at several points. One loads the stage background from "/zhandou" plus the stage level. Another loads "/guai.png" in the monster setup. Two more load "/k_win.png" for the victory result, once in the win path that makes each remaining monster vanish and once in endBattle. The last loads "/k_lose.png" for the defeat message passed to GameScreen.showMessage. None of these uses depends on anything other than the type name and its static loader.

The problem is purely one of naming. "Bitmap2" is opaque, and since this type is the project-wide image abstraction, the name spreads confusion everywhere it appears. I'm renaming the class to GameImage. That fits alongside the existing GameGraphics, GameCanvas and GameScreen naming.

I could leave a Bitmap2 subclass or alias in place for compatibility, or add a new type and migrate gradually. Either would leave two names for one concept, and Java has no type aliases, so a subclass would not be interchangeable where fields are typed. A straight rename of the class and every reference is simpler and keeps one name. The API surface keeps the same member names: load, gradient, createBlankImage, createRGBImage, getGraphics, getWidth and getHeight. Only the class identifier changes.

The rename is not limited to this file. The class file itself has to be renamed to match. StoryScene needs updating, including a cast in a call like showMessage((GameImage) null, ...) and a Javadoc reference to gradient. TileMap needs its screen buffer and tile image cache updated, GameCanvas its screen field, and GameMain its background and overlay images. GameScene needs the minimap images changed, and Animation its image and imageCache array. GameScreen's showResult and showMessage signatures probably take this type as a parameter too, so they need to change as well. The explicit cast in StoryScene exists for overload resolution, which hints that showMessage may be overloaded. I should still check that the rename keeps those overloads distinct. Any other files that mention Bitmap2, such as menu or UI classes, still need a search. Comments and Javadoc mentioning the old name should be updated so nothing stale remains.

Edge cases are few because semantics are unchanged. Static state in TileMap keeps the same behaviour: the one-entry cachedTileImage cache keyed by cachedTileId, and the lazily created screenImage. The Animation imageCache stays sized at 72. In Battle, the image-sharing path copies a monster sprite's animation.image from an earlier slot, and that still works because the field's type changes consistently on both sides. I need to make sure no resource path strings or reflection-style lookups reference the class name as a string. Nothing in the lines I'm touching does.

For testing, the main check is that the project compiles with zero remaining references to Bitmap2. After that, a smoke run should show that battles load their stage and enemy backgrounds. Win and loss panels should display "/k_win.png" and "/k_lose.png". The map should scroll using the wrap-around screen buffer, and the minimap should render. A test pinning GameImage.load returning an image with the expected width and height would also guard Animation's width and height initialisation.